The shared callback class that handles the charge reminder, the logo-details loading overlay and banner taps no longer builds. It still uses old names for fields on CardActivity, BannerActivity and MineLogoDetailsActivity and on their view bindings, and those names no longer match what the activities and layouts declare. The callbacks need to point at the current members so the project compiles again. Behaviour must not change: the charge reminder still fades in and out, the overlay still hides, in-flight renders are still cleaned up, and banner taps still pick and store the tapped banner.

Today this class dispatches on a kind and reaches into several activities. For CardActivity it loads the fade-out animation, attaches it to `binding.chargeRemind`, then sets it GONE. For MineLogoDetailsActivity it hides `binding.loadingOverlay`. If a render is pending and `logo.getVersionType()` is "new", it disposes that render. For BannerActivity it shows `binding.chargeRemind` with the fade-in animation the first time. After that it returns early while `loginPending` is set. Otherwise it stores the tapped item in `selectedBanner`. None of these names line up with the members the activities now expose, so the file fails to compile.

The cause is naming drift, not logic. The neighbouring code I'm updating alongside this already uses the other names: `binding.viewChargeRemind`, `binding.loadView`, `logoMine`, `hintPending` and `banner`. The banner observer sets `self.hintPending = true` and reads `self.banner` once a download finishes, and hides `binding.loadView`. The card-side handler shows `viewChargeRemind`. Binding fields probably follow the layout ids, so I'll match those, not rename things back.

I'm only swapping references. The order stays: the animation is set before the visibility change, GONE (8) and VISIBLE (0) stay as they are, and the early return and the second login check before downloading are left alone. The one point to check is that `hintPending` really is the flag this branch used to test as `loginPending`, and not some different state. The banner observer sets it right before building the dialog bundle, which fits "don't act on taps while the post-download hint is up." For the card activity the matching guard is `isDialogShowing`, a different field, so I won't mix them up. The existing note still holds: `logoMine.getVersionType()` must not return null, or `equals` throws.

The other callback classes need the same kind of update, and I'll check that nothing else still uses the old member names. A test should check several things. The card fade-out leaves `viewChargeRemind` GONE with its animation set. The details callback hides `loadView` and clears the pending "new" render. On the first banner tap the reminder becomes visible. When `hintPending` is true the tap does nothing. Otherwise, with a logged-in user, `banner` holds the tapped item.